When the pager starts scrolling in the exit-recommend dialog, the "video completed" flag is reset through a raw, untyped flow and an opaque `i(false)` call. Reset it by plainly writing false to a Boolean-typed state, the same way the drama carousel effect does.

Today `ExitRecommendEffect2` takes `videoCompletedFlow` as a bare `b1_2` with no type argument. When `pagerState` reports scrolling, it pauses the player and then casts the flow to an untyped `x1_2` to call `i(false)`. Nothing at compile time ties that value to Boolean. The name `i` is unclear, and readers have to trust that it writes the value. `DramaCarouselEffect` does the same reset on the flow, cast as `x1_2<Boolean>`.

I'll declare the constructor parameter as `b1_2<Boolean>` and do the reset as a `value = false` assignment through `x1_2<Boolean>`. I'll make the same change in `DramaCarouselEffect` so both places use one idiom. I prefer this to keeping `i(false)` because the property assignment states the intent and the type argument lets the compiler check the payload. The cast to `x1_2` stays; removing it would need a change to what callers pass in, which is out of scope here. Callers constructing `ExitRecommendEffect2` probably already pass a Boolean flow, but I still need to check each one against the narrower type. The test should pin down two things: scrolling pauses the player, and it leaves the completed flag false.